In the knowledge comments screen, the methods that post a new comment and a reply are named setKnowledgeComments and setReplyComments. The names read like setters, when these methods actually send network requests. That misleads anyone reading the send-button handler or the reply listener comment. The same class also has two small bits of noise in how request parameters are built: a stray unary plus on the pagination index and a redundant empty-string concatenation on the comment text. I want the naming to say what the methods do and the parameter code cleaned up, with no change in behaviour.

Right now the send button's click handler checks isReply. If it is false, it calls setKnowledgeComments. Otherwise it calls setReplyComments and then resets isReply. Both branches clear et_msg and restore the "评论一下" hint. Each of these private methods builds a params map and fires a Volley request, to Api.Knowledge.SEND for a comment, and with comment_id and reply_content for a reply. The "set" prefix hides that. I'll rename them to sendKnowledgeComment and sendReplyComment. Both are private, so the callers that need updating are the two in the click handler, plus the explanatory comment above setOnReplyListener that mentions the reply method by name. I should still search the class for any other reference before renaming.

While I'm in the file, I'll tidy two expressions. In the load-more request, the index parameter is written as +(index = index + size) + "". The unary plus does nothing to an int, so dropping it leaves the same value: the step is still applied before sending and taken back on failure, as the existing comment says. With index 1 and size 10 the first call still sends 11. In the comment request, et_msg.getText().toString() + "" appends an empty string to something that is already a String, so that concatenation can go too. I'm deliberately not touching the pagination logic or the isReply reset asymmetry. This change is only about readability.

Because nothing in the behaviour should change, there is little new to test. The existing flows are what should be pinned down. A send with isReply false should post knowledge_id and comment_content. A send with isReply true should post comment_id and reply_content and leave isReply false afterwards. The first load-more should send index 11 with size 10.